Several dialogs behave wrongly. One confirmation dialog can never be dismissed by back or outside tap, even when the caller asks for it to be cancelable. Two dialogs whose buttons launch a registration screen, including the sandbox link dialog, never appear on screen. And on devices older than Android O, the "open notification settings" action sends users to the system-wide notification listener list, not this app's own settings. All four should do what users expect.

In the negative/positive button dialog built with the AlertDialog builder, the method has a cancelable value in scope, but the chain hardcodes setCancelable(false), so the caller's choice is ignored. I'll pass cancelable through instead. In the method just before showSandboxLinkDialog, and probably in showSandboxLinkDialog itself, the code builds a dialog, wires a click listener that starts registerIntent, and then returns without calling dialog.show(). Nothing reports an error; the dialog just never appears. Adding dialog.show() after the listeners are set fixes both. I'll leave the rest of their setup as it is.

For the notification settings path, the Android O and newer branch already opens ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. The older branch uses ACTION_NOTIFICATION_LISTENER_SETTINGS, which is the list of apps with notification access, not this app's settings. Before O there is no per-app notification settings action to use, so the closest match is ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built with Uri.fromParts. That needs the android.net.Uri import. I'll update the comment to match. The O branch adds NEW_TASK for non-Activity contexts, but the old branch doesn't appear to. Whether a non-Activity context can reach that call probably needs a look.

Tests should check that:
- passing cancelable true lets back or an outside tap dismiss the dialog, and false still blocks it;
- both registration dialogs are showing after their methods return;
- on a pre-O API level, the started intent has the application details action and a package URI for this app.